On the article and video detail screens, tapping the collect icon works and shows the right toast, but the choice does not stick. If the row scrolls out of view and comes back, it shows the old icon again, as though the tap never happened, even though the server accepted it. The icon should keep whatever state the server last confirmed for as long as the screen is open. On the video screen, the player controls in a row should also act on that row's own player, not on whichever row was bound most recently.

Right now `toggleCollect` takes the user id, the article id and the collection `ImageView`. When the reply is `"0"` or `"1"` (the quotes are part of the string), it changes the icon and shows a toast. It never updates `NewDetailBean`. The bind code probably picks the icon from the bean's collect flag; the matching comment in `NewDetailAdapter` says the replies use the same icons as the initial bind. So when the row is recycled and bound again, the flag is stale and the old icon comes back. I'll pass the bean into `toggleCollect` instead of its id, set `setIsCollect(0)` or `setIsCollect(1)` in the same two branches that change the icon, and read the id from `detailBean.getId()` for the request. Any other reply, or an error, leaves both the flag and the icon as they were. I'm not switching to an optimistic update on tap, because the existing contract is that only the server decides the state. I'm also not re-querying on every bind, which would mean a request per scroll. `NewDetailAdapter.requestCollect` has the same gap and gets the same treatment.

While I'm in the bind code, I see that `videoView` is a field that gets reassigned on every bind. The listeners set up later in the same method probably read that field, so after another row is bound they would drive the wrong player. I'll capture the row's player in a final local and use that for the listeners. I'll still assign the field, so any code that relies on the last bound player keeps working.

A test should use a short screen so the row really leaves the viewport. It should log in, open an article, tap collect and expect the "收藏成功" toast. Then it scrolls far down and back up, and asserts that the icon's drawable comes from the collected resource. A similar check would be worth having for the video screen.